The network status receiver calls `EventBus.getDefault().c(...)` to announce connectivity changes. The same single-letter forms appear elsewhere in the project for EventBus, Glide and OkHttp. This is not the library's public API, so the code is hard to read and probably won't compile against the standard artifacts. Connectivity events should be posted through EventBus's documented method so subscribers such as the fleet screen keep getting them.

The receiver checks the active network. When the mobile connection is CONNECTED, it sends `NetConnectedEvent(true, 2)`. When Wi-Fi is CONNECTED, it sends `NetConnectedEvent(true)`. When nothing is active, it sends a single `NetConnectedEvent(false)`. Every one of these goes through `EventBus.getDefault().c(...)`, and it is unclear what `c` refers to. The public EventBus API has `post`, `register` and `unregister`. Other classes use `a`/`b` in exactly the places where `register`/`unregister` belong, so I read `c` as `post`. I replace it with `post` at all three call sites and leave the branching, the event arguments and the log messages as they are.

This is one piece of a sweep across the project. Other files need the same treatment: `@Subscribe(threadMode = ...)` on handlers, `Glide.with().load()...into()`, and OkHttp `body()`/`url()`/`build()`. Imports must point at the real classes. A test should send a connectivity broadcast and check that a registered subscriber receives the expected `NetConnectedEvent` in the connected and disconnected cases.